The day-offset calculation in DateUtils is wrong when the user's date is in the next year and the current year is a leap year. It always adds 365, so the offset is one day short. The maxNextDay limit should count the right number of days across a leap year.

Both the setNextDay logic and the check that follows it compute dayOffset as the user's DAY_OF_YEAR minus today's. When the user's year is later, they add a flat 365 to cover the wrap. That is only correct when today's year has 365 days. If today falls in a leap year, the wrap is short by one day, so dayOffset reads one lower than the real distance. The `dayOffset >= maxNextDay` comparison then allows one more day than intended near a year boundary.

The fix is to add todayCalendar.getActualMaximum(Calendar.DAY_OF_YEAR), which gives 365 or 366 for the current year. I need to change both places so the two methods keep agreeing. The year comparison uses only `>` and assumes the later year is the next one, not further out. That assumption stays as it is.

Tests should cover today late in a leap year with the user date in the next year, checking that the offset equals the true day difference. They should also cover the same case in a non-leap year.